On the personal "transferring" list screen, three problems need fixing. After a user cancels the confirm dialog, the next countdown resumes from where the previous one stopped instead of starting fresh. A failed load-more request skips a page on the next attempt. Countdown messages keep firing after the fragment is destroyed.

Today notConfirm only calls mHandler.removeMessages(MSG_FLAG). Its own comment says limitTime keeps the value it had when the ticks stopped. The next countdown therefore starts from a partly used value rather than 60. I'll set limitTime back to 60 right after removing the messages, and reword the comment to say so. onDestroy unregisters EventBus but leaves the handler alone. Pending MSG_FLAG messages can then arrive after the view is gone, so I'll clear everything with removeCallbacksAndMessages(null). That is broader than removing only MSG_FLAG and covers any posted runnables too.

For paging, page is probably incremented before the request is sent. When the response is not a success, the else branch only toasts the message and the counter stays advanced. I'll decrement page there, but only when page > 1, so a failed first-page load can't push it below 1. A test should check that failed load-more, then retry, requests the same page number. It should also check that a second countdown after cancel starts at 60.